The shared request interface that the downloader screens use does not build against the libraries the project uses. Its return types and the marker on its form and body endpoints use short, unclear names (such as `e.b.o` and `retrofit2.z.n`) instead of the RxJava 2 and Retrofit types. The shared client and the screens, such as the Chingari and ShareChat ones, need to subscribe to these requests as ordinary RxJava observables. I want every reactive endpoint to return a standard RxJava 2 observable and every form or body endpoint to be a standard Retrofit POST, with no change to URLs, headers or form fields.

Today `ApiService` mixes three spellings for the same thing. Some methods return the fully qualified `e.b.o<...>`, others return a bare `o<...>` through the `e.b.o` import, and the endpoints that send a form or a raw body carry an `@n` annotation imported from `retrofit2.z.n`. It is unclear what these names are meant to be. They are not the Retrofit annotations that the same file already imports from `retrofit2.http`, such as `GET`, `Header`, `HeaderMap`, `Headers` and `Url`. They are also not the RxJava type that the callers work with. A few methods, `fetchText` and `getPageCall`, return a plain Retrofit `Call`, and those have no problem.

The need comes from the calling side. The shared `ApiClient` builds Retrofit with `RxJava2CallAdapterFactory`. Its `deliver` helper takes an `io.reactivex.Observable<T>` and chains `subscribeOn`, `observeOn` and `subscribe` onto it. The screens hand in a `DisposableObserver<ResponseBody>` and read the body with `string()`. For `service.getHtml(url)` to fit into that, the interface has to declare `io.reactivex.Observable`, and the call adapter has to see a return type it knows. So I am importing `io.reactivex.Observable` and `retrofit2.http.POST` and using those two names everywhere the unclear ones appear. That also makes the fully qualified and the bare spellings the same.

I could convert everything to `Call`, since two methods already use it. That would break the client's Rx chain and push manual threading into every screen, so I am keeping `Call` only where it already is. Keeping the unclear names behind some alias or wrapper type would also not work: Retrofit's adapter factory matches on the real RxJava type. `Observable` rather than `Single` keeps the callbacks the screens already implement, `onNext`, `onError` and `onComplete`.

I have to be careful with the form endpoints. `@FormUrlEncoded` only works on a method whose HTTP annotation allows a body, so `requestShortLink`, `postMediaId`, `postTikTokUrl` and `postTikTokDownload` must get `POST` and not some other verb. `postBody` sends a `@Body` and needs the same. The field names such as `shortKey`, `os`, `client_key`, `id`, `tiktokurl` and `url` must stay exactly as written, as the comment on `postTikTokDownload` warns. The fixed `@Headers` blocks, including the empty Cookie on `getHtmlWithReferer` and the per-call User-Agent and Cookie parameters, stay untouched. `getWithHeaders` keeps its `@HeaderMap` with no fixed headers.

This also has to land in the callers. The screens' callbacks move from the unclear `a<h0>` with methods `e`, `b` and `a` to `DisposableObserver<ResponseBody>` with `onNext`, `onError` and `onComplete`. Response reads move from `s()` to `string()`, and `ApiClient` gains its Rx-based delivery. Other screens that call into `ApiService` probably need the same treatment. The build dependencies for RxJava 2, the Rx adapter and the Gson converter still need a look, so that those imports resolve.

A test should build Retrofit the way `ApiClient` does and create `ApiService` against a local mock server. It should then invoke every method, because Retrofit checks method annotations on first use rather than when the service is created. For each form endpoint, the test should assert that the recorded request is a POST, with a form-encoded body that carries the expected field names. For the GET endpoints, it should check the fixed headers and the caller-supplied ones. It should also check that each reactive method emits one value and then completes, which is what the screens' `onNext` and `onComplete` rely on.